On the training map screen, the map picture and its stage markers only appear when the picture is narrower than the screen. If the picture is exactly as wide as the screen, or larger than it, no image is set and the stage cards and circles end up with no size, so the map is blank. When the picture is larger than the screen in both directions, the scale also comes out upside down. The map should show at a sensible size whatever the picture's dimensions, with the stages sized to the picture actually shown.

Right now the layout code in MapView picks a `scale` in a chain of branches: one fits by screen height when the image is too tall but not too wide, one handles an image larger than the screen both ways, and one stretches a narrower image to the screen width. Only that last branch scales `bitmapBg`, calls `imageView.setImageBitmap`, and records `bitmapWidth` and `bitmapHeight`. Every other path, including a picture exactly as wide as the screen, leaves the image view empty and leaves the bitmap dimensions unset. The stage card and circle sizes come from `map_wh` percentages of `bitmapWidth`, so they collapse to nothing.

The fix is to keep the branches only for choosing `scale`, then do the scaling and setting once afterwards for every case, with the target size as `w * scale` (rounded) by `h * scale`. For the narrow case this gives the same size as before, screen width by `h * scale`. While here, the branch for an image larger than the screen both ways computes `w / screenW` and `h / screenH`, which is at least 1 and would enlarge the image. It has to be `screenW / w` and `screenH / h`, taking the smaller one so the whole picture fits. The field comment should also stop calling `scale` horizontal, since it now scales both sides.

Running the scaling on every path creates a new edge case. When `scale` is 1, the matrix in `scaleBitmap` is the identity and `Bitmap.createBitmap` may hand back the source bitmap itself. The helper then recycles it whenever it is not already recycled and returns a recycled bitmap to the image view. So the recycle must be skipped when the result is the same object as the input. I should also check that `bitmapBg` is not used again after being recycled on relayout. That was already a risk in the narrow case.

The test should run the screen with a display exactly as wide as the map picture, 64 px at mdpi. It should open the training map and check two things: the image view has a drawable, and the stage position view's parent gets a positive width from the layout params.